Dialogs across the app request their title-less window with the bare integer 1 passed to requestWindowFeature. Readers must know or look up that 1 means "no title," and some call sites carry comments just to explain it. The intent should be readable at each call site.

In ChatFraWatchLive, the FirstRechargeSuccessDialog is built and then given requestWindowFeature(1) before show(). That 1 is Window.FEATURE_NO_TITLE, so behaviour is already right, but the magic number hides the intent. The same pattern is repeated in many dialog helpers, and several of them keep a comment that decodes the 1. Naming the platform constant is better than adding a local alias or another comment, because the framework already provides the name and it cannot drift.

In this file I add an import of android.view.Window and swap the literal for Window.FEATURE_NO_TITLE. The call order stays as it is, so it still runs before show(). In the other files I make the same swap, importing Window where it is not already imported, and I cut the "1 is FEATURE_NO_TITLE" wording from comments while keeping their ordering notes. The compiled value is the same, so a build plus a quick look at each dialog is enough to confirm.